The image-saving screen carries leftover clutter that makes it harder to read than it needs to be: a preferences editor that is never used, a throwaway variable copied into another, an error string built and never read, and a single-letter parameter on the download-dialog helper. I want this tidied so the code says what it does, with saving, the Download-folder copy and the dialog behaving exactly as before.

Right now onCreate fetches the "ymg_tool" preferences, opens an Editor it never touches, reads the "dev" value into a local x (empty string when the key is missing) and then copies x into pass before comparing. In the catch around the Download-folder copy, it builds e.toString() into m and never reads it. The Toast and printStackTrace already report the failure. showDownloadDialog names its activity parameter a. None of this changes behaviour; it only adds noise. I'll read straight into pass with the same "" default and the same contains guard, and drop the editor and m. Keeping the contains check matters because the empty default is what keeps pass.equals from seeing null when the key is absent. Opening an Editor without committing has no effect, so removing it cannot change what is stored.

Renaming a to activity is local to the static helper; its callers pass positionally, so they should not need edits, though I'll check that nothing else in the project depends on the old name. Other screens are getting the same kind of naming cleanup alongside this. No logic changes here, so a test only needs to confirm that saving still works with the key missing, set to another value, and set to the expected value. The dialog should still open the store page through MarketOpenListener or dismiss on Cancel.